This screen will no longer compile once several shared classes move out of the app module. ApiClient, PovertyApi, NoScrollGridView and ImageGridAdapter are to live in other packages, but this file still imports them from their old app-level locations. It needs to point at where they live now, so the build succeeds again and the rest of the app keeps working alongside it.

This file still imports ApiClient from wubacountry.common.http and PovertyApi from wubacountry.poverty.api. It also takes NoScrollGridView from wubacountry.widget and ImageGridAdapter from wubacountry.yicun.view.adapter. The shared widgets and adapters are being consolidated into nflib, PovertyApi is moving under com.lanvatia.poverty.api, and sibling files already import ApiClient from wubacountry.common.api. The old paths probably no longer resolve, so I repoint the imports and leave the code itself alone.

I follow the packages the neighbouring files use rather than adding compatibility shims in the old packages. Shims would keep duplicate types around. There is one thing to check: the nflib ImageGridAdapter replaces a yicun-specific one, so its constructor and callbacks need a look to confirm they still match how this screen uses them. PoorManInfo and CameraPathUtil stay in the app module for now. A clean compile of the module is the real test, and picking and showing images in the grid is worth checking by hand.